The debug settings' H5 test screen should open a typed address exactly the way the app opens links elsewhere. Today it goes through its own deep-link handler, so the test can behave differently from real link opening. That makes it an unreliable check.

ThirdPartyAccessActivity builds a plain layout with an EditText and an Open button. The button trims the typed text and passes it to DeepLinkHandler.openUrl from app.deeplink. Elsewhere, link opening is being moved onto UrlRouter in app.util. AppLinkActivity calls UrlRouter.INSTANCE.openUrl(context, url, false), and so does the membership path in RoomListAdapter2. While this screen keeps its own handler, it tests a route the app no longer takes.

I swap the import to app.util.UrlRouter and call UrlRouter.INSTANCE.openUrl with the trimmed text and false, the same form the other callers use. I don't add a wrapper, because the goal is for the test to hit the same entry point. An empty or whitespace-only entry is still passed through, as it was before. How UrlRouter treats that case still needs a look. Whether anything else still imports app.deeplink.DeepLinkHandler also needs checking. A test should pin down that pressing Open hands the trimmed text to UrlRouter with false.